The region "active" content lambdas make their drawing calls through helpers and colour constants with unclear names such as w4_2.b, n1_2.a, p_2.a, f1_2.a and u.d. Someone reading the file cannot tell that one call draws text, another an icon, a box, a flow row or a progress spinner, or which colour is meant. Nearby product and search files are being cleaned up the same way. This file should use the standard, readable Compose calls and colour values, and every screen it draws must look and behave exactly as before.

Each kind in RegionContentLambda draws one small piece of UI: a spacer box 64 scaled tall, a string-resource label, a tinted search icon, a flow row with padding and spacing, five white camera and back icons, and two loading dialogs. Each dialog has a progress indicator and two lines of text. None of these calls says what it draws. The file calls w4_2.b, androidx.compose.material3.n1_2.a and .b, androidx.compose.foundation.layout.p_2.a and e_2.e, and androidx.compose.material.f1_2.a, and it takes colours from androidx.compose.ui.graphics.u.d, u.b and u.c(0.3f, color). The package each one lives in is the main clue to what it is.

From the packages, the argument shapes and the calls around them, I can match each one. w4_2.b in material3 takes a string, colour, weight, maxLines and style, so it is Text. n1_2 in material3 takes a painter or image, a content description, a modifier and a tint, so it is Icon. The .a and .b forms are probably the painter and image-vector overloads, and with the real name, overload resolution on the first argument picks the right one. p_2.a in foundation.layout with only a modifier is Box. e_2.e takes a modifier and two Arrangements, so it is FlowRow. f1_2.a in the older material package takes a size modifier and a colour, so it is CircularProgressIndicator from androidx.compose.material, not material3. For colours, u.d is used as the white tint on the camera icons and as the dialog background, so it becomes Color.White. u.b is the dark dialog text, so it becomes Color.Black. u.c(0.3f, color) applies 0.3 alpha to AppColors.hint, so it becomes color.copy(alpha = 0.3f).

I am keeping the positional arguments as they are, including the composer, the changed masks and the default bitmasks such as 65534 and 3120. The file already suppresses INVISIBLE_MEMBER and builds layout nodes by hand with Updater and maybeCachedBoxMeasurePolicy. Rewriting every call into idiomatic named-argument Compose would change far more than the names and could shift defaults. I still need to check that these positional calls resolve against the real Text, Icon, Box, FlowRow and CircularProgressIndicator signatures and compile. If an overload is ambiguous, that shows up at compile time, not at run time.

The imports change with the calls: the w4_2 import goes, and Box, FlowRow, CircularProgressIndicator, Icon, Text and Color come in. Color(4288796921L) for the indicator is already written in full and stays. Other unclear names remain, such as X4.b_2.b, U.e_2.b and L0.j_2. I am leaving them for now because I cannot pin their meaning as confidently. The two loading dialogs carry comments asking that edits be mirrored between them, so I am applying the identical substitution in both. Kinds 16 and 17 also share sizes and must stay matched.

The main edge cases are colour identity and the alpha conversion. If u.d were not pure white, or u.c did something other than set alpha, the icons and backgrounds would change subtly. So this is worth confirming against the colour values before trusting the match.

A test should pin down the rendered result. Snapshot or semantics checks per kind should confirm that the back, gallery, switch, redo and confirm icons are tinted white, with the same content descriptions ("Back", "Open Gallery", "Switch Camera", "Confirm") and sizes 25, 40 and 85 scaled. The search icon should be at hint colour with 0.3 alpha. The dialog should have a white background, black text, bold title and normal hint, the same two title strings, and a 50-scaled progress indicator. A screenshot comparison before and after would catch any mismatched overload or colour.